Two event tests each open the app database and query the sync table themselves to check which SQL statement was recorded, and they disagree on ordering. I want one shared way for tests to read the newest recorded statement, so the checks stay consistent and readable.

Right now CalendarioEventosTest builds a CalendarioPagosHelper, runs "SELECT sentencia_sql FROM sync ORDER BY id DESC LIMIT 1", asserts moveToFirst, checks the string prefix and closes the cursor. RegistroPagosEventosTest repeats this but with no ORDER BY, so it reads whichever row the database returns first. Today that probably happens to be the only row. If more rows are ever recorded before the check, it could read an older statement. Both tests already lean on ServidorAgenda for server waits, so that test rule is the natural home for a static helper. It takes the application context from RuntimeEnvironment, so callers don't pass an activity or context.

The helper orders by id descending with limit 1, fails with a clear message ("nothing recorded in sync") when the table is empty, and closes the cursor before returning the string. Then both tests reduce to a single startsWith assertion, and their Cursor imports go away. The existing prefix expectations stay the same, the UPDATE for the status change and the INSERT for the new reminder, so those assertions are what pin the behaviour down.